Fragments across the app pass their arguments through Bundles keyed by string literals that are typed out separately at the write site and at the read site. The seckill goods fragment, for example, spells "GOODS_ORIGIN_ID" and "seckillId" by hand in both places. A typo in either spot silently yields 0 instead of failing. Each key should be defined once and shared, so writers and readers cannot drift apart.

Right now SeckillGoodFragment.getInstance puts originId under "GOODS_ORIGIN_ID" and seckillId under "seckillId", and initData reads them back with the same literals retyped. As the existing comment says, a missing key makes getInt return 0 when arguments exist, and the fallback of 1 applies only when arguments are null. A mismatched spelling between put and get would therefore give 0 without any error. I'll move both keys into the shared Constants object in com.alvolor.mall.application and reference them from both sides. This matches what I'm doing in the order, withdraw and red-packet fragments, and a rules URL gets the same treatment.

A per-fragment companion constant would also work, but some keys clearly cross files. ORDER_TYPE_ID and INTENT_KEY_ORDER_POSITION are each used by several fragments, and in the child fragments the same key serves both the arguments and the saved state. So one central place is the better fit. The constant values must stay exactly the old strings, "seckillId" included, in case anything else reads these bundles. The ?: 1 fallback stays as it is. A test should build the fragment through getInstance with distinct ids and check that initData yields the same originId and seckillId.